When the search view animates between states, the view area is recalculated too early. The bounds end up matching the layout before the transition finishes rather than after. The area should reflect the final layout once the animation completes, so that anything relying on it uses correct bounds.

In three state changes of SearchView, root.post calls beginDelayedTransitions(TRANSITION_DURATION) whenever animate is true. It passes a lambda that calls setViewArea() directly. Judging by the naming, that lambda is probably a configuration block applied to the transition, not a completion callback. If so, setViewArea() runs right away, before the visibility changes that follow, such as background.isGone = true or hiding the close button. Even if it ran after those lines, the measurements would still be taken before TRANSITION_DURATION has passed.

The fix is to wrap the call in doOnEnd inside that same block, so the area is recomputed once the transition ends and the layout is final. I still need to check that the block's receiver is a Transition and that doOnEnd from core-ktx resolves on it. The non-animated path never calls setViewArea() here, so it is unaffected. A test should check that, after an animated state change finishes, the view area matches the final bounds and not the starting ones.